The navigation balance code still reads balance visibility from BalanceController with a method call, while BalanceController is meant to expose isBalanceShowing as a read-only property. The navigation callers should read that property so the code keeps compiling and the masked balance keeps working.

Both updateBalance and updateBonusBalance gate their work on BalanceController.isBalanceShowing(). When it is false they do nothing, so incoming values never overwrite the masked text. When it is true they post the text assignment to tvBalance, or format the bonus string and then post. BalanceController is probably moving to a Kotlin-style property, so the call form has to become plain property access. The check itself should not change. I am not adding a getter shim, because that would keep two spellings alive for the same state.

The same rename reaches NavigationFillDataControllerImpl, which picks showNavBalance or hideNavBalance from this flag. The same getter-to-property cleanup also hits isNeedBackNavigationIcon, isNeedChangeBackIcon and isVisible in the drawer activity and live-results fragments. I still need to search for any other isBalanceShowing() callers. A test should confirm that when the balance is hidden, updateBalance and updateBonusBalance leave tvBalance untouched, and that when it is shown they post the new text.